When the server list is filtered by a search while latency tests are running, a finished ping refreshes the wrong row, or no row at all. Each result should update the row for the server it measured, whether or not a filter is active.

Right now, when a ping finishes, I write the rtt into fullList[idx], clear scoreLoading, and then on the main thread call notifyItemRangeChanged(idx, 1) if idx is below serversSonAdapter.data.size. That check only keeps the call inside the adapter's bounds. idx is a position in fullList, though, and the adapter's data can be a filtered subset after a search. So the notify hits whichever row happens to sit at that index. The real row stays stale, or nothing happens when idx is past the end of the filtered list.

I'll look up the row in serversSonAdapter.data by nodeName, matching the node being tested, and notify that position only if it is found. A node that has been filtered out is simply skipped. Mapping idx across the two lists would be fragile, so the lookup is better. It assumes nodeName is unique, which I still need to confirm. The other code that filters or sets the adapter data probably needs checking too, to make sure the filtered items reflect the updated delay, either as shared objects or after a refresh. A test should filter the list, finish a ping for a node at a different position, and assert that only its own row refreshes.